The score-list adapter has redundant `(String)` casts: one on the literal "已开启" passed to `setText` for `right_name`, and one on `str1` when building the "未开启" warning text. They add noise and make readers wonder whether a conversion is needed. Please remove them without changing what users see.

In the branch where `NotOpenNumber == 0`, the adapter sets `right_name` to "已开启" through a `(String)` cast on a parenthesised string literal. That cast does nothing, since the literal is already a String. In the other branch it builds the message `NotOpenNumber + "未开启" + (String) str1 + " 可能带来损失"`, which also casts `str1`. Assuming `str1` is declared as a String, that cast is redundant too. If it were some other type, string concatenation would still call its `toString` without any cast. I should check its declaration, but either way dropping the cast keeps the result of the concatenation.

I only remove the two casts and leave the surrounding logic, colors, and texts unchanged. I leave the `String.format` and `StringBuilder` rewrites alone, since this is cleanup, not a redesign. A test should check that the `NotOpenNumber == 0` branch still shows "已开启". It should also check that with `NotOpenNumber` at 2 and no expired items, the text still reads "2未开启 可能带来损失", as the existing comment says.